In SonWebViewActivityB, choosing a picture whose file path cannot be resolved shows the "您选择的图片不存在！" toast and returns. In that case the query cursor is never closed. The activity also stays bound to its service after it is destroyed. Both leak resources on repeated use, and Android may warn about a leaked service connection. Both should be released on every exit path.

Three image-path helpers in this activity query a cursor and read the path from it. If the path comes back empty, they toast and return null early. The only `cursor.close()` call comes after that early return, so the failure branch leaks the cursor. I'll close the cursor, guarded by a null check, just before the early return in each of the three places. This matches the style already used on the normal path. Restructuring with try/finally would be cleaner, but it touches more code than I need to. A separate issue is in `onDestroy`. It unregisters `PrinterStatusBroadcastReceiver` and clears handler callbacks but never releases `conn`. I'll call `unbindService(conn)` there, before `super.onDestroy()`.

Edge case: if the bind probably never happened, or it failed, `unbindService` throws IllegalArgumentException. I still need to check that `conn` is always bound before destroy. SonWebViewActivityA has the same leaks and needs the same fixes. A test should pick a nonexistent image and check that the cursor is closed, then destroy the activity and check that no leaked-ServiceConnection warning appears.